Working out an order's state from a delivery is a business rule, but today it is written as if it were a method on the Delivery entity. Callers write it that way everywhere: the order list adapters, the order details screen and the shared state helpers. I want it called as an ordinary function that takes the delivery, with every caller updated. The mapping itself must not change.

Right now the mapping is an extension, Delivery.getNewOrderState(). Its first line, val delivery = this, only rebinds the receiver so the rest of the body can read delivery. The body returns NOT_HANDLED early when delivery.state is null, binds the state once because of the smart-cast limit, and then compares state, type, exceptions and related fields. As an extension it appears next to the entity's own fields when someone types delivery. in the editor, and it reads as if the data class could answer the question itself, when the mapping actually lives in this utility file. The simplest fix is to make it a plain top-level function with a delivery parameter. Dropping the receiver rebinding then leaves the body word for word the same. The name stays the same, so imports of getNewOrderState should still resolve, though I still need to check that.

Every call site has to change from the receiver form to the argument form. In this file that means isPendingPickupOrAwaitingAction, setStateForOrder and setStateForOrderDescription. Elsewhere it covers both list adapters, in getItemViewType and the action label, and the three setDataForState calls in OrderDetailsActivity. There are probably other callers too, and the compiler will flag them. A test should confirm that a delivery with a null state still maps to NOT_HANDLED whatever its type. It should also confirm that the awaiting-action states still pick view type 1 in the adapters and that the other states pick 0.